Several screens get their colors from the dimensions accessor (`currentDimens(...).theme...`), not from the theme's color scheme. This affects profile icon tints, text color overrides, card backgrounds and content colors. Colors and spacing are therefore mixed in one place, and a color change has to pass through the dimensions object. Every color lookup on these screens should read from the app theme's colors. Rendering should stay exactly the same: same tints, same text colors, same typography. This keeps theming in one place and leaves the dimensions accessor holding only sizes.

In this lambda class, three branches draw a `CommentaryComponents.ProfileIcon` next to some text. In each, the tint comes from `ContractScreensKt.currentDimens(composer).theme.a`. The text styles beside the icons are built with `TextStyle.a(...)` using mask 16777214. That mask overrides only the color and keeps every other field of the chosen typography slot, `m` or `k`. The color always comes from `currentDimens(composer).theme.o`. The `renderText` calls build the same style twice, once for each of their two style parameters, so the dimensions accessor is reached for a color in many places.

The underlying problem is a misplaced dependency. A color is a theme concern, but these call sites reach it through the object that otherwise supplies spacing and sizes. Anything that changes how colors are resolved, such as a different palette, has to work through the dimensions accessor. The same pattern appears in the sibling screens, which read `onSurface`, `primary`, `textColor`, `contentColor` and `cardBackground` the same way. The fix is to ask the theme's colors accessor, `app.messaging.AppTheme.colors(composer)`, directly for the same fields.

I keep the change as a one-for-one substitution at each call site. The field read stays the same (`a`, `o`); only the receiver changes. I considered hoisting the colors into a local variable once per branch, especially where `renderText` repeats the same style twice. That would change the shape of each block and differ from the other files, which also substitute inline. I also considered adding a color property to the dimensions object and leaving callers alone, but that keeps the coupling I want to remove. Inline substitution keeps each branch easy to compare with its neighbours.

I leave spacing alone on purpose. `Dimens.spaceSmall`, the padding modifiers and the `ContractScreensKt.currentTypography(...)` calls stay exactly as they are. So do the masks 16777214 and 65532 and the typography slots. The only point that needs care is that the colors object exposes `a` and `o` with the same meanings the `theme` field under `currentDimens` had. If those map to different slots, icons or text change color without any compile error. I need to confirm that mapping before relying on it, rather than assuming it.

Besides the three icon branches here, the same substitution applies in `ComposableScreenLambda`, `SofiaDSContentLambda` and `CardContent`. Other call sites across the project probably follow this pattern too, so I should search for remaining `currentDimens(...).theme` and `currentDimens(...).appTheme` reads. Once none remain, the theme fields on the dimensions object may be removable, but that needs its own look at every user first.

A test should pin down that rendering does not change. For each affected composable, the profile icon tint should equal the theme's `a` color. The text colors should equal `o`, or `onSurface`, `contentColor` and so on in the other screens. Everything else should still come from the typography slot, which confirms the masks still override only color. A screenshot or semantics test with a non-default palette would also catch a field mapped to the wrong color slot.